The web view kit's view manager still looks like Java. Every view is reached through get-style override functions, such as the web view, close button, title bar, controller bar buttons, error view and progress bar. The custom-view map is nullable and never filled, and the class is public even though only the kit's own dialog uses it. Kotlin callers like the dialog should read these views as plain properties. The custom-view map should never be null. The manager should not be visible outside the module. Behaviour on screen must not change.

Right now ViewManager overrides a long run of getter functions from BaseViewManager. These include getMainFrame, getSafeArea, getDimmedLayout, getCloseButton, the title-bar trio, the controller-bar buttons, the not-show-today views, the error layout with its image and text, getProgressBar and getWebView. Each one except the error image and text is a thin findViewById wrapper. The same calls are repeated inside the class: the click listeners call getWebView()?.goBack() and reload(), the margin code calls getCloseButton() and getDimmedLayout(), and the keyboard handler calls getTitleBar() and getControllerBar(). The new dialog wants to write viewManager.webView and similar. It can only do that if the base contract declares properties, so the base template and this implementation have to move together.

I will turn each getter into an override val with a custom get() that still calls findViewById each time it is read. I keep it as a getter rather than caching in a lazy or in a backing field. The old functions looked the view up on every call, and a cached reference would change behaviour if the content view were ever rebuilt. It would also pin views for the whole life of the manager. The error image and text keep their safe casts on child 0 and child 1 of the error layout. They now read errorLayout as a property, so a different child order still gives null rather than an exception.

The custom-view map is the odd one. It is a private nullable var that starts as null and that nothing in this class ever assigns, so getCustomViews always returns null. I will make it a non-null override val holding an empty HashMap. initCustomViews then takes a non-null map. The abstract signature in BaseViewManager has to match, and any other implementation of that template still needs a look. The edge case is any caller that treats null as "no custom views". Such a caller now gets an empty map, which is probably the better meaning, but I should check the call sites in the base class.

While I am in the base contract I will also rename the toggleRefreshStop parameter from show to showRefresh. The old name did not say which of the two buttons it meant. The call in initControllerBar passes false by name, so it must use the new name. The dialog calls it positionally, with false in onPageStarted and true in onPageFinished, so those calls are unaffected. I will also mark ViewManager internal. The dialog holds it in a private property, so a public dialog wrapping an internal manager compiles. Other references from outside the module would break, and I need to check for them.

Everything else should stay exactly as it is. That covers the refresh/stop swap, the browser and share buttons, the margin save and restore through MarginHelper, the BorderLayout border toggling on keyboard changes, and the rule that the close button comes back when the keyboard hides. Only the way the views are reached changes.

Tests should pin down several things. Each property must resolve to the view with the expected id. The custom-view map must be non-null and empty after construction. Clicking back, forward, refresh, stop and the error layout must still act on the web view, and refresh and stop must keep swapping visibility. The error image and text must be null when the error layout's children are in a different order. Finally, the keyboard show and hide path must still hide and restore the title bar, close button and controller bar according to config.